The eSIM acquisition view model no longer fits the shared screen contract that the other acquisition screens are moving to. The base expects the navigator as a property, expects form checks under a new hook name, and expects the sim-info helper to be called with a different signature. Until it matches, the eSIM activation flow does not build. The screen's errors, URLs and onboarding should also go through the common handling, and its current behaviour must stay the same.

Today EsimAcquisitionViewModel keeps a private lateinit `navigator`, exposes it through `requireNavigator()`, and overrides a `getNavigator()` function. It runs `refreshFormState()` from `init`, returns `ProviderTitles` from `getOptions()`, and calls `addOrUpdateSimInfo(token, order)` inside an `apply` on the application. The base class probably now declares `navigator` as an overridable property, since EsimNavigator is being made to extend the common acquisition navigator. A private field with the same name would clash with that property, so I rename the backing field to `screenNavigator` and override `val navigator` with a getter that delegates to `requireNavigator()`. This keeps the lateinit semantics: reading it before `setNavigator` still throws, as the KDoc says. I do the same in EsimEligibilityViewModel so both screens stay consistent.

The validation hook becomes `updateValidation()`. Its body stays the same, so a null `isNewIc` still leaves both invalid flags false. `getOptions()` moves to `List<String>`, and I still need to check that the `options` backing field and the spinner binding agree with that. `addOrUpdateSimInfo` now wants an explicit context and a parameter named `eSimDaftarResponse`; inside `apply`, `this` is the application, so I pass that. The fragments also have to implement the navigator's error, URL and onboarding methods. A test should pin down three things: `navigator` returns what `setNavigator` stored, the first validation after construction flags nothing as invalid, and `handleToken` forwards the order item and the application context.